The activity-for-result launch code in BaseLibActivity stores the result name in a second local that only copies it. That alias adds nothing and makes readers wonder whether the two names could differ. Please simplify it so one value clearly serves as registration, extra and expected name.

Right now `resultName` is picked as either the class simple name (when `activityClass` is null) or a random UUID. Then `expectedName` is assigned straight from it and never changes. `expectedName` is what goes into the "bundle_activity_result" extra and what the callback hands to `handleActivityResult`. `resultName` is what gets logged and passed to `activityLauncher.launch`. They always hold the same string, but the second name suggests they might not, and that hides what the comment above states: the name reported with the result gets compared to this same value.

I'll drop `expectedName` and use `resultName` everywhere. Behaviour stays the same: the extra, the launch key and the comparison value are still one string. The lambda captures a `val` either way, so nothing changes there. The catch branch that registers a new launcher probably uses the name too and needs a look to make sure it doesn't refer to the removed local. A test should check that the name put in the extra equals the one `handleActivityResult` compares against, for both the null-class and UUID cases.